The subscription screens carry several one-off classes that do nearly the same thing: a separate retry-click handler, a separate restore-purchases handler, and a second copy of the plan screen's content block. Each new button or screen adds another. I want these duplicates folded into shared ones without changing what any button or screen does, so the code is smaller and easier to follow.

Right now the retry button in SubscriptionUi remembers a RetryHandler built from scope, store and the index 5. The scaffold's main content is a SubscriptionUi2 built from panelOpen$delegate, store, state, appLocal and scope. PlanScreen already passes PlanScreenContent to Scaffolds.scaffold with the same five-argument shape (an open flag, store, state, context, scope), so SubscriptionUi2 looks like a duplicate of it. I switch the scaffold content to PlanScreenContent and keep the composable key -1371101794. For the retry button I use the shared index-dispatched Click callback. The restore button in PremiumSupportContent already moves to Click with index 4, so each behaviour is chosen by its index rather than by its own class.

The index is where this could go wrong. Click with index 5 has to do exactly what RetryHandler did with store and scope, and index 4 has to match RestoreAction. The remember keys (changedInstance on scope and store, plus the flags check) stay as they are, so recomposition behaviour does not change. After the switch, RetryHandler and SubscriptionUi2 probably have no users left. That still needs checking before I delete them. Tests should pin down that tapping retry still reloads the store, that restore still restores, and that the plan panel opens and closes as before.